The send-money-to-someone-else screen's binding closure, and the matching closures for other screens, hand back a plain ViewBinding. Callers cannot reach the screen's views without a cast. Each closure should return its exact generated binding type, so activities get typed view access directly.

SendMoneyActivitySpecialInlinedViewBindingClosure implements () -> ViewBinding, and its invoke also declares ViewBinding as its return type. The body already calls ActivitySendMoneyToSomeoneElseBinding.inflate, so the concrete type exists at the call site and is thrown away by the signature. Whatever consumes the closure, probably a lazy binding delegate in the activity, sees only ViewBinding. It would need a cast to reach the layout's fields. I am narrowing both the function supertype and the invoke return type to ActivitySendMoneyToSomeoneElseBinding. That is a safe covariant narrowing: the body and its behaviour stay the same, still a fresh inflation each call with nothing cached.

The same pattern appears in the other closures, whether written as Function0 or as the arrow form. I am changing them all the same way so they stay consistent. Any call site that assigns the result to a ViewBinding still compiles. I still need to check for unchecked casts that become redundant. A test should pin down that invoke returns the specific binding type with a non-null root.